The request models use the serialization annotations `sdo` and `sdj` with cryptic single-letter arguments, `a` and `d`. That makes the JSON key mapping and the adapter-generation setting hard to read and review. They should carry descriptive argument names across these data classes, with serialization behavior left exactly as it is.

Right now AddAccForeignLinkagePreparationRequest has `@sdo(a = false)` on the class and `@sdj(d = "...")` on each property. A reader has to know that `a` toggles adapter generation and `d` holds the serialized key name. The annotations probably now declare their parameters as `generateAdapter` and `name`, so every use site has to switch to those names. Otherwise it stops compiling. The values stay the same, so the wire format should not move. The keys "accountNumber", "accountProductCode", "accountProductName" and "cardLinkageRequest" stay identical, and adapter generation stays off here.

I'm only renaming the named arguments, not dropping to positional arguments. Named arguments keep the intent visible in the code, which is the point of the change. The same mechanical edit covers the sibling models: VirtualDebitCardPreparationRequest, MtrPreparation, MtrWithdrawalPreparationRequest, AddAccDebitCardList and others. I still need to search for any remaining `d =` or `a =` uses. A serialization round-trip test on one of these models should confirm that the JSON keys are unchanged, including MtrPreparation's misspelled "creditingtAccountNumber".